The call-bell list fragment is out of step with the shared recycler base fragment and the common utilities package. The base fragment's hook and field names, and the utilities package path, have been unified across the recycler screens, so this fragment has to follow or it stops building. It also has a visible bug: when there are unreceived calls, the red point on the right title is never made visible. It only works after something else has already shown it. The red point should show whenever unreceived calls exist and hide otherwise, both on resume and when switching tabs.

This fragment extends BaseRecyclerFragment and implements UserCenterView. It overrides stopRefreshing, onLoadMore and onDataLoaded. It touches refreshLayout and stateLayout and calls finishLoading, and it imports CollectionUtils from common.util. The shared base and the view interface are being consolidated on one vocabulary. The sibling fragments used several spellings for the same hooks: stopRefresh versus stopRefreshing, loadMore versus onLoadMore, showData versus onDataLoaded, and loadMoreView with refreshList. The new names are onRefreshData, onLoadMoreData, onDataReceived, swipeRefreshLayout, loadMoreAdapter and notifyAdapterChanged, with the utilities under common.utils. Once that lands, this file's overrides no longer match anything and its field references break. So I rename here to match. I keep the bodies as they are, because the behaviour of refresh stop, load more and empty handling should not move.

The other real defect is in onResume and in the tab toggle handler where receiveState != 0. Both branches that check UserSession.getInstance().getUnReceiveCallCount() > 0 call getRightRedPoint() and discard the result. The comment even says so: the visibility is "left as it is". Only the else branch sets it to GONE. If the point starts hidden, or an earlier pass hid it, a later unreceived call never brings it back. The fix is to set the view to VISIBLE in the positive branch so the two branches mirror each other. I'll rewrite the comment in onResume to state that. I considered pulling the duplicated check into a helper. The two sites sit in different contexts, so a one-line symmetric fix keeps the change small and reviewable.

I'm deliberately not going with a bulk find-and-replace of the old names. stopRefreshing and onLoadMore are overridden with @Override, so the compiler will catch a missed rename. Comments are a different matter: the initView comment mentions onDataLoaded and onLoadMore by name, and a stale comment would mislead. I'll update that wording too. The same rename probably has to happen in every other BaseRecyclerFragment subclass and every UserCenterView implementer. The account, account-detail and teacher-list fragments are examples, and the rest still need a look. Anything still importing common.util.CollectionUtils or LogUtil needs the new path.

Edge cases in onDataReceived stay as they are. The unchecked cast to ArrayList<UserCallBell> still throws on a non-list reply. A null reply still counts as empty. An empty reply shows the empty view only when bells is empty. Otherwise it sets the load-more page state to 2 and notifies the adapter, so the list ends paging instead of blanking. onLoadMoreData keeps its bells.size() > 0 guard, so no request goes out before the first page, and it still pages from the last bell's createDate. bells must still be created in initView before any of these run, because they all depend on it.

One thing to confirm in the base class: that notifyAdapterChanged and loadMoreAdapter.setPageState(2) do what finishLoading and stateLayout.setPageState(2) did before. If they differ, the end-of-list footer would change visually. That needs a look, not an assumption.

A test should pin the red point. Seed UserSession with a positive unreceived count, start with the point GONE, and call onResume; it must become VISIBLE. With a count of zero it must be GONE. The same pair should be checked through the receiveState toggle path. For paging, an empty reply after one non-empty page should leave the items in place and put the adapter into page state 2. An empty first reply should show the empty view. Load more with no bells should issue no presenter call.